The image code is hard to read and easy to break. Inside `Image`, the method that builds the sized image URL and the download method both declare a local `StringBuffer` called `imageURL`, which hides the field of the same name. The custom deserialization declares a local `byte[] image` that hides the `image` field. The height and width values are also passed through a pointless `(int)(float)` cast. `MenuImage` has the same patterns, and some header-drawing code uses vague names like `drawable1` and `bmdtemp`. I want these cleaned up so each name says what it holds, without changing any behaviour.

Right now `getImageURLWithHeightAndWidth` and the download path in `Image` both create a `StringBuffer` named `imageURL` from `this.imageURL`. They append `&height=` and `&width=` when the dimensions are positive. The download path then passes `imageURL.toString()` to `DataProvider.downloadBitmap` in several branches. The guard at the top of that method reads the field `imageURL`, and everything after the local declaration silently reads the buffer instead. That works today, but anyone editing the method has to track which `imageURL` is in scope. `readObject` has the same problem: a local `byte[] image` sits next to `this.image`, and only the `this.` prefix tells them apart.

The fix is to rename the locals rather than touch the fields. The fields are probably used by subclasses like `MenuImage` and possibly by serialization and the cache manager. Renaming them would spread much further. So the buffer becomes `sizedURL`, and every `downloadBitmap` call in the cached-URL, stale-date, no-cache and non-cache branches has to switch to it. Missing one would not fail to compile, because the field is still a `String` with a `toString()`. That call would quietly download the unsized URL, so I need to check each call site carefully. The deserialized bytes become `imageBytes`. In `MenuImage`, the second block that restores the glow bitmap gets its own name, `glowBytes`.

The `int value = (int) (float) imageHeight` lines go away, and the dimension is appended directly. Before I do that, I need to confirm that `imageHeight`, `imageWidth` and the `MenuImage` getters return `int`. If so, the float round trip only matters for values beyond float precision, which image sizes never reach. If any of them were a floating type, appending directly would produce something like `100.0` and change the URL. The `> 0` checks stay exactly as they are, so zero or negative dimensions still add nothing.

The same renaming applies in `MenuImage`'s download method and its `readObject`. In `HomeScreen7` and `SAWebView`, `drawable1` and `bmdtemp` become `headerDrawable` and `headerImage`. Their logic stays the same: use the brand header image if there is one, otherwise fall back to `R.drawable.login_header`. The rest of the project probably has more of these patterns and still needs a look.

A test should pin down the URL strings. For a base URL with positive height and width, the output should be the base plus `&height=` then `&width=` with the plain integer values. With either dimension zero or negative, that parameter should be missing. For serialization, a round trip with the flag set should restore a decoded bitmap. A zero flag or an empty byte array should leave the image null, and in `MenuImage` the glow bitmap should be restored independently of the main one.